The code that builds signed API requests names its local variables inconsistently across screens. The same idea is called `p`, `path` or `infoApi` depending on the screen. Maintainers want one naming convention, `params` for the map and `url` for the signed result, so the request code reads the same everywhere. Request behaviour must stay exactly as it is.

In PersonEditActivity, the save method fills a `params` map with fields such as occupation, emotional and guid. It signs that map with `SignUtils.sign` against `UPDATE_USER_INFO` and stores the result in a local called `infoApi`. That string is then passed to `newRequest().url(...)` with `SAVE_RESULT`. The map is already called `params`, but the signed string's name is unique to this spot. In FollowActivity the same pattern uses `p` and `path`. The inconsistency makes the pattern harder to spot and harder to lift into a shared helper later.

I'm renaming `infoApi` to `url` here and, in FollowActivity's follow and unfollow handlers, `p` to `params` and `path` to `url`. A shared helper for the timestamp-and-sign step would be a bigger move, and renaming doesn't require it. The rename is purely local, so there are no edge cases. It should be checked that `url` doesn't shadow a field in PersonEditActivity. Other activities probably follow the same pattern and still need a look. No new test is needed, since the signed URL and request code stay the same.